The video preview page still does not build against this module's page bases. Its fragment gives the view model type first and the state type second, and exposes its view model as a property. Its view model declares its initial state as a property, and it sometimes needs to clear a LiveData value by setting null. The video page should build and behave like the other preview pages without rewriting its fragment or view model.

The shared bases cover only the other two pages. PresenterFragment takes the state type first, then the presenter type, and gets its model from a presenter() function. PreviewStateFragment gets its model from provideViewModel. The video fragment is written as BaseMvpFragment<VideoPreviewViewModel, VideoPreviewState> with a viewModel property, so neither base fits. I add a fragment base that takes the view-model type first and has an abstract viewModel. Its getModel() casts that property to BaseViewModel<S>. The cast is unchecked, so it fails at runtime if a page's view model is not really a BaseViewModel. For the view model I add a subclass of PreviewBaseViewModel with an abstract initialState property, and its initialState() function returns that property. Kotlin lets the property and the function share the name.

I also widen PreviewBaseViewModel's l extension to take T?, because the video view model probably posts null to clear a value. Existing callers that pass non-null values still compile. Elsewhere, the video files import these bases under the old names, VideoPreviewFragment becomes public, and its exhaustive when gets an else branch. A test should check that getModel() returns viewModel, that initialState() returns the property, and that l(null) leaves the LiveData value null.